The offline habitats worker is meant to list every habitat the public API knows, check which ones are already stored on the device, and sync only the missing ones. It currently cannot do this, so offline habitat data never gets filled in.

PokemonHabitatsOfflineWorker imports HabitatRepository from the `repository` package. It then calls fetching, local-existence and sync operations on it. Those operations probably don't resolve there, because the repository lives in `app.repository`. I'll write the three operations as extensions next to HabitatSyncBlock, so the worker only needs the right imports. The existence check needs a stored Habitat row to query, so the database also needs a Habitat table and a DAO that can insert into it and check for a row.

The habitat id comes from the final segment of each URL. I'm switching `last()` to the project's `util.getAt(-1)`, which probably indexes from the end, though its behaviour on an empty list still needs a look. A trailing slash or a non-numeric segment still makes `toInt` throw out of `doWork`, as the existing comment warns. A test should pin down two things: only habitats missing from the Habitat table get synced, and the id is parsed from the final URL segment.